On the birth-details form, tapping save a second time sends a time-zone lookup for the wrong moment. The first lookup divides the stored birth timestamp by 1000 and keeps the result, so the next lookup divides it again. Every lookup should use the date and time the user actually picked.

Right now requestTimezone takes the `timestamp` field and treats it as milliseconds. It clamps negative values (births before 1970) to 0 and otherwise divides by 1000, then writes the result back into `timestamp` before building the Time Zone API URL. Because the field is overwritten, the method is not repeatable. The loading layer does not swallow taps, so a second save calls it again and divides an already-divided value. The lookup then refers to a moment decades off, and any later save that reads `timestamp` gets seconds when it expects milliseconds. I could block the second tap, but that only hides the mutation, and other code that reads the field would still see the wrong unit.

So I'll compute a local `seconds` value with the same clamp and division, use it in the URL, and leave the field in milliseconds. The field's doc comment and the inline comment should say that the field keeps milliseconds. A test should tap save twice after picking a date and time, wait for both lookups, and assert that each URL carries the epoch seconds of the picked moment.